The spell and item lookup results are held in fields whose names say nothing true about their contents. "selectedIndexes" actually holds spell ids, "spellKeys" holds levels, and "itemSelected" holds item ids. This misleads anyone reading or changing the add-spell and add-item dialogs. The fields should be named for what they hold.

In the spell listener, LoadSpellsCharacter returns an Object array. It is unpacked by position into spellNames, selectedIndexes, spellChecked and spellKeys. The confirm listener then passes selectedIndexes[j] as the id string and spellKeys[j] as the level into addSpellRow. So the data is ids and levels, but the names suggest dialog selection positions and map keys. The items side has the same problem: itemSelected is really item ids.

I'm keeping this a pure rename. I won't restructure the positional Object[] into a typed result, because that would touch the database helper too. Behaviour doesn't change. What matters is that every reference moves together: the fields on CharacterSpellsFragment and CharacterItemsFragment, both load listeners, both confirm listeners, and the comments that describe the array order and the length requirements. Any other use of the old names probably needs a look, though the compiler will catch it.